The binding class for the backed-up photo and video list has an unclear name with a stray "2" suffix (BackedUpPhotoVideoBinding2). The name does not match its layout, fragment_list_backed_up_photo_video. The class, its implementation and every user should carry a name that follows the layout, so the code is easier to read and find.

Today ListRestorePhotoVideoFragment extends BaseFragment<BackedUpPhotoVideoBinding2> and imports that class directly. The abstract binding and its BackedUpPhotoVideoBindingImpl2 subclass carry names with a numeric suffix that match nothing else. DataBinderMapperImpl creates the impl for the tag "layout/fragment_list_backed_up_photo_video_0". The fix is a plain rename of both classes and their constructors to ListBackedUpPhotoVideoBinding and ListBackedUpPhotoVideoBindingImpl, which follows the layout name. The views, fields and constructor order stay the same.

Every reference has to move in the same change, or the build breaks. That covers the mapper's import and its case 19 construction, this fragment's import and generic argument, and the other fragment that imports the binding under the alias BackedUpPhotoVideoBinding. I keep that alias, so that fragment's body needs no edits. Other uses of the old names probably still need a search. The check that matters is that the project compiles and that inflating fragment_list_backed_up_photo_video still returns the renamed impl.